The output and input editors load their HTML, CSS and JavaScript from the classpath once, in static initializers. Each resource is opened as a stream, read into a string, and the stream is never closed. That is about two dozen handles per load, left for the garbage collector to clean up. This is the same kind of leak being fixed elsewhere in the app. Every resource read should release what it opens as soon as the text has been read. The loaded content, and what the editors display, should stay exactly as they are now.

The static block in OutputEditor calls classLoader.getResourceAsStream for each file and passes the stream straight into IOUtils.toString. It does this for output.html, the three CodeMirror stylesheets, the thirteen common scripts, the five language support files, the six per-type editor scripts and output.js. InputEditor does the same for input.js. IOUtils.toString reads an InputStream to the end but does not close it, and nothing here holds a reference that could be closed afterwards. Every one of these streams stays open until finalization. Inside a jar, that can mean entry streams and inflaters hanging around.

The cause is simply which overload is used. Commons IO has a toString that takes a URL. That overload opens the connection itself, reads it and closes it before returning. ClassLoader.getResource returns a URL for the same path that getResourceAsStream would open. So I can swap getResourceAsStream for getResource on each line and let IOUtils own the stream's lifetime. The paths, the order of the css and js lists, and the fields being assigned all stay the same.

I also considered wrapping each read in try-with-resources, as I am doing in HtmlTranslator.appendCss. That fits there because it is a single read with readLines. Here it would turn about thirty one-line assignments into thirty small blocks, or need a new helper method that only repeats what the URL overload already does. The URL form keeps each line readable and closes the stream in one place, inside the library. Neither overload is given a charset, so both decode with the platform default, and the text that ends up in the fields is the same as before.

Missing resources behave as before. getResourceAsStream returns null when a path is absent, and so does getResource. In both cases IOUtils fails with an unchecked exception rather than an IOException. That escapes the catch block and surfaces as an initializer error for the class. I am not changing that here. The existing catch of IOException still applies, because the URL overload declares it too, so the try/catch structure in both classes compiles unchanged.

InputEditor gets the same one-line change for input.js. While I am going through resource handling, HtmlTranslator's appendCss moves to try-with-resources for its readLines call. That needs an import of java.io.InputStream there. The other HtmlTranslator edits are unrelated to resource loading. I should probably search the rest of the project for any other getResourceAsStream passed straight into IOUtils, so the pattern does not survive somewhere else.

Closing a stream is hard to observe directly in a test, so the test should pin down the outcome that matters: loading still works. Loading the OutputEditor and InputEditor classes must not throw. outputHtml, outputJs and each editor script field must be non-empty, and the css and js lists must keep their sizes and order. Rendering a result of each content type (JSON, SQL, HTML, XML, CSS and the default) should produce a page that embeds the expected support script. The existing UI tests that open the output view already exercise this path and should keep passing unchanged.